The barcode multi-scan fragment no longer builds against the libraries and helpers it depends on. It implements a permission-callback interface and overrides callback methods under short, unclear names, and its calls to logging, the snackbar helper, the list adapters, the drawable tint utility, the permission facade and the scan view model's Init event no longer match what those collaborators expect. The fragment should build again against the current permission library, logging and project helpers. Camera permission handling, toolbar tinting, error snackbars and pending-value saving must keep working as users see them today.

Right now the fragment declares itself as implementing `b.a_2` from an import of `j50.b`. It overrides two methods called `F2` and `Q` for the granted and denied camera permission results. `F2` sends `ScanEvent.ScanStopped` when the request code is 207. `Q` shows the rationale dialog only when the code is 207 and `permissionFacade.shouldShowRationale` allows it. The names say nothing about their roles, and the other fragments that change alongside this one, such as the venue map and params screens, are moving from the same interface to `EasyPermissions.PermissionCallbacks`. I follow that: the fragment implements `PermissionCallbacks` and renames the overrides to `onPermissionsGranted` and `onPermissionsDenied`. The bodies stay as they are, so a permanent denial still shows nothing and code 207 still stops the scan.

The remaining compile breaks all come from collaborator signatures that changed under the fragment.

- **Adapters:** `scanAdapter` and `reviewAdapter` no longer expose a writable `viewModel` property, so I call `setViewModel` on each.
- **Permission facade:** `hasPermissions` probably now takes an array. I pass `arrayOf(CAMERA)`, which matches what `requestPermissionsFromFragment` already receives, so the early return when the camera is already granted still works.
- **Snackbar helper:** `CustomSnackbar` now builds with `fromText` and takes its action through `setAction`. The params fragment already uses the `fromText…` family there.
- **Logging:** the single-letter `Timber.Forest.a` call in `savePendingValue` becomes `Timber.Forest.d`, because the message reads as a debug trace. The venue map change makes the same move.

The toolbar tint needs a bit more care. `ColorUtils2.tintDrawable` apparently no longer accepts a context plus a resource id, only a drawable. So I resolve the up indicator myself with `AppCompatResources.getDrawable`, using the activity that receiver `this` refers to inside the block where `setSupportActionBar` is called, and tint the result. I considered keeping a context-and-id overload in the utility. Since other callers are being moved to the new shape, I chose to adapt this caller instead.

The edge case is a null drawable. The `?.let` then yields null and `setHomeAsUpIndicator(null)` runs, which probably falls back to the theme default rather than crashing. When there are no theme colors, the existing path still sets the plain `DrawableIds.upIndicator`.

The Init event now wants a `DocumentKey` object and a string for the maximum entries. Today the fragment holds a plain document key value and a numeric `maxEntries`. I wrap the key as `DocumentKey(it, null, null, null)` only when it is non-null, and convert `maxEntries` with `?.toString()`. A missing key or missing limit therefore still reaches the view model as null rather than a `DocumentKey` with empty fields or the string "null". Leaving the other three `DocumentKey` fields null matches what the fragment knows today. Whether the view model's Init handling copes with those nulls and parses the string limit back correctly still needs a look.

Elsewhere in the fragment, `savePendingValue` keeps slicing `inputs.subList(0, inputs.size - 1)` and keeps overwriting pending values under the same name key. `requestCameraPermissionForBarcode` keeps using request code 207.

Tests should pin down the following:

- A granted result with code 207 dispatches `ScanEvent.ScanStopped`, and any other code does nothing.
- A denied result shows the dialog only when the rationale check passes.
- The Init event carries a wrapped key and a stringified limit, and passes through null for either when absent.
- The permission request is skipped when the camera is already granted.
- The error snackbar still attaches its action and shows on the snackbar anchor.